Several names in the game code say the opposite of what they hold. `Screen.pendingMusic` actually records the last sound started by `playSound`, not music waiting to play. `TiledLayer.bufferDirty` is true when the buffer is up to date. The arrow index names are swapped too. They should read correctly so the code and tests stop misleading readers.

`playSound` always stores the sound index in `pendingMusic`. It stores the argument in `pendingMusicArg` only when `remember` is true. `stopSound` resets these to -1 and -2. `restartMusicLater` copies them into thread fields with unclear names (`m_back`, `m_Mus`, `m_Snd`) and replays the sound only when neither sentinel is present. Nothing about "pending music" is involved, so I am renaming the pair to `lastSound` and `lastSoundArg`, and the thread fields to `replayMusic`, `replaySound` and `replaySoundArg`. I rename rather than re-document because the doc comment already says "the last sound". In the same pass, `bufferDirty` becomes `bufferValid`, keeping every true/false assignment and test as it is, since the meaning is already "valid". `downArrowIndex` and `upArrowIndex` become `topArrowIndex` and `bottomArrowIndex`.

Behaviour must not change. Every reader of these names has to follow the rename: the check in `MenuScreen` that replays menu music when idle, and the assertions in MenuTest and PauseMenuTest. The tests keep the same expected values: -1 before toggling sound on, then 0. There is also a wait for `lastSound == 0` after 91 s of idle, and one for `lastSound == 5` on the pause sample. The rest of the project still needs a look for other references.